The resources test reads sounds.json again for every registered sound event, even though the file never changes during the test. That is wasted work that grows with the number of sounds. Each sound should still be checked against its entry and its .ogg file.

In eachRegistrationHasItsResources, the loop over SOUND_EVENTS.values() calls resource("sounds.json") inside the find call. So the same file is loaded once per sound. The file's contents are fixed for the whole test, so repeating the load adds nothing and only costs one extra read of sounds.json per sound. I'll read sounds.json once into a local String before the loop and pass that string to find for each sound. The regex built from sound.location().path() and the check that the matching .ogg exists stay exactly as they are.

The particle loop also calls resource inside its body. There, though, each call loads a different file named after particle.path(), so nothing repeats and that loop needs no change. One small behaviour shift: if sounds.json is missing, the test now fails before the loop even when SOUND_EVENTS is empty. That seems fine for a mod that registers sounds. No other code is touched. The test's assertions don't change, so it should pass exactly as it did before.